Building the abono monedero store message can throw a NullPointerException when the context has no amount or no account. This happens during reversals. The message should still be built: leave the regular amount unset when there is no amount, and use an empty ACC reference when there is no account.

Today the rule logs the amount and then calls amount.newScale().toString() without checking for null. It strips '.', ',' and '|' and passes the result to setMonto_regular. Further down, the account string taken from context is passed through replaceFirst("^0*", "") straight into setReferencia_ACC. When either value is missing from context, which seems to happen on some reversal paths, the rule fails with a NullPointerException. The later try block is never reached.

For the amount I guard the setter with a null check. The regular amount then stays at whatever it was before, rather than getting an invented value such as zero. For the account I wrap it with StringUtils.defaultString, so a null account becomes an empty reference. That matches what an all-zero account already produces, and the existing comment says so. A test should build the message with a null amount and with a null account and assert that no exception is thrown. It should also check that Monto_regular is left unset and that the ACC reference is empty. A normal case should still turn 125.50 into "12550" and "000123" into "123".